The generated-style binding classes like FontItemBinding do not line up with the androidx ViewDataBinding API they extend. They depend on an unnamed.BindingComponent type and call base-class members by cryptic names (m, i) with arguments in an order the public API does not use. They should build against the standard androidx data binding library, with the constructor, inflate and bind overloads matching its real signatures, so the bindings compile and keep behaving as before.

Right now FontItemBinding imports unnamed.BindingComponent, takes it as the constructor's first parameter, and calls super(root, 0, bindingComponent). The static inflate overloads go through ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component), and bind goes through ViewDataBinding.i(view, layoutId, component). None of that fits the androidx signatures. Those are probably ViewDataBinding(Object, View, int), inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), which I should confirm against the library version in use. So I'll type the component as plain Object, drop the import, and fix the argument order in the super call. Then each static helper gets mapped to its named counterpart. I'd rather not add a local shim class named m/i, because it would only keep the mismatch alive.

The layout id 2131558723 has to stay the same in all three overloads, as the comment says. The local field count stays 0. The same mechanical fix is needed in FooterGoldCoinAdBinding, FooterNoMoreBinding, ActivityWebviewBinding and FragmentBaseRecommendBinding, whose count is 3. Other binding classes in the project probably need it too. After that, a search should turn up no remaining use of unnamed.BindingComponent. A test should inflate each binding detached and attached, and bind an existing view. It should check that the correct layout is used and that fields like rootLayout are non-null.